Request classes like CreateRoom null-check their constructor arguments and compare fields in equals through an oddly named helper, e2.k_2. It is hard to read and trace. Use the standard Kotlin runtime checks instead, keeping the same behaviour.

The CreateRoom constructor validates nome and senha with e2.k_2.e, passing the parameter name first and the value second. Its equals compares name and password through e2.k_2.a and then checks maxPlayers with ==. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the calls this code most plausibly meant. The easy mistake is the argument order. The new call takes the value first and the name second, so every call site has to be flipped. The reported names must stay "nome" and "senha", even though the fields are called name and password. I will also confirm that k_2.a tolerates nulls the way areEqual does. It probably does.

JoinRoom, MetaNode, TransitionProfile and the launcher UI rows use the same pattern and need the same swap. I will search for any other remaining e2.k_2 callers so the import can go entirely. A test should show that a null nome or senha still throws and names the right parameter. It should also show that equals returns true for matching fields and false when name, password or maxPlayers differs.